The expand animation in ThemeCardLayout calls a shared animation helper whose current name lists the properties it touches rather than what it does: move each slider by an offset. That makes the call sites and the neighbouring volume panels harder to read and keep consistent. The helper should get a name that says this, while the expand animation itself behaves exactly as it does now.

When the card is expanded, ThemeCardLayout animates callSlider, notificationSlider and alarmSlider through Helpers.translateAlphaScale. Each call passes an offset of iconSize plus margin times three, two or one, which the nearby comment puts at 330, 220 and 110 for iconSize 100 and margin 10. It also passes 0.75f, 0.5f or 0.25f and then 1.0f twice, uses a 250 ms duration, and attaches a start action (AlarmStartAction2, ActionRunnable, AlarmEndRunnable). The helper's current name only lists properties. I am renaming it to Helpers.animateByOffset, which states the part that matters at these call sites: each slider moves by a computed offset. Other animation helpers used by the volume panels are being renamed in the same pass, so it makes sense to do this one now instead of adding a second name beside the old one.

The rename must not change any argument, duration or start action. The expandCard icon rotation with rotationYBy(180.0f) stays as it is. I still need to check that every other caller of the old name in the project, including the collapse path of this class, moves to the new name so nothing still refers to it. A test should pin down that after expanding, each slider ends at its expected offset with the same alpha and scale, and that each start action still runs.